The short-video hot card and the discovery keyword text view each have their own code for colouring search keywords in a title. The two copies are the same logic written twice, and they can drift apart. One copy already explains why empty keywords are skipped, and the other does not. The short-video card should highlight its title with the same shared routine, in the same orange colour as today. Keyword highlighting should then behave the same everywhere and be maintained in one place.

Today ShortVideoHotView builds a SpannableString from the title. It loops over keyWords, skipping null and empty entries, and for each one walks title.indexOf, advancing by the keyword length. Every match gets a ForegroundColorSpan in R.color.orange01. KeyWordTextView does almost the same thing inside its instance method. It calls setText directly, and it takes a colour resource that it resolves with ResourceUtils.getColor. Since the view method sets text on itself, the card can't reuse it.

My plan is to pull the loop out of KeyWordTextView into a public static highlight method that takes the text, the keyword list and a resolved @ColorInt, and returns the SpannableString. The existing instance path resolves its resource colour and calls setText on the result. I'm passing a colour value rather than a resource because the card already resolves its colour through ContextCompat.getColor, and the static method has no context of its own. The static method also has to accept a null keyword list and return the plain text then, because the card's keyWords may be null. The card already turns a null title into "" before the call, so the text passed in is never null. The card's loop and the imports it no longer uses (SpannableString, Spanned, ForegroundColorSpan) go away.

Edge cases a test should pin down:
- A null list returns the plain text.
- Empty keywords are skipped rather than looping forever.
- Repeated occurrences are all coloured.
- Overlapping keywords from different entries each get their own span.
- The span colour equals the int passed in.